The view model constructors across the app use long, inconsistent parameter names (dispatcherProvider, appNavigator, item, long mapper names). The FAQ view models are moving to the same short convention as the rest of the app, so their dependency-injection wiring must match. Otherwise the FAQ screens no longer build or get their dependencies.

Today the FAQ Koin module builds FAQHomeViewModel, FAQArticlesViewModel, FAQArticleViewModel and FAQSearchViewModel with named arguments. These include dispatcherProvider, appNavigator, faqCategoryDtoToFAQCategoryModelMapper, and a generic item for the runtime parameter. The constructors are being renamed in step with the news, badge, account and profile modules. Once that happens, those names stop resolving and compilation fails. So the module must pass mapper, dispatcher, navigator, and the more descriptive category and article. I keep named arguments rather than switching to positional ones. Elsewhere in the project, a positional call already needs a comment warning that argument order must follow the constructor. Named arguments avoid that fragility.

The runtime parameters still come from params.elementAt(0, …) with FAQArticleCategoryModel and FAQArticleModel. A wrong or missing value still fails only when the view model is created, so the existing comments stay accurate. The constructor declarations themselves need a check to confirm the new names match exactly. A Koin module check, or a test that resolves each FAQ view model with the expected parameter, should confirm the wiring.